When a label bitmap is recycled and the photo layer draws, the error listener removes the broken child while the layer's draw pass is still running. The layer's children change mid-draw, which can break the rest of that pass. The broken label should still be dropped and both views redrawn, but only once the draw pass has finished.

Today ColorSelectListener.onError receives the id of the view whose drawing threw. It calls photoLayer.removeLabel(error), invalidates the layer and redraws myView, all synchronously. onError is raised from inside the layer's draw pass, so the child list shrinks while the layer is still iterating its children. I want to defer the same three steps by posting a Runnable to activity.handler. That keeps the removal logic exactly as it is and only moves it until after the draw pass returns. The alternative, having the layer collect failed ids and prune them after dispatchDraw, would touch the layer's drawing code. Posting is the smaller change.

The test in PlacingTest has to follow. After layer.draw it now needs AppDriver.idle() so the posted removal runs before the assertions check the child count, zOrder and the surviving child. The test also currently breaks the view by recycling lastBitmap() and taking getChildAt(1). I'll make it take getChildAt(0) and recycle that view's own BitmapDrawable bitmap, so the recycled bitmap certainly belongs to the view the assertions then check.